Fragments talk to their host activity through callback calls that pass bare integer codes such as 1, 3 and 4. Nothing at the call site says which action each number means, so adding or changing actions is error-prone. Each call should name its intent.

In HomeFragment, callback takes a plain integer. Picking a route with a new key while the connection is CONNECTED sends 3. So does a tap on vConnectSwitch. The other click handler sends 1 after it may call TrackerManager.trackConnectClose. MessagesFragment sends 4 with a Bundle that holds the server message as JSON. The comment above the route check even names "callback(3)", so the meaning lives only in people's heads and in whatever switch the activity uses to decode these values. I'll replace each literal with a named constant: SELECT_ROUTE, SWITCH_XLNT and SHOW_SERVER_MESSAGE. I'll also update that comment.

This is a rename only, so the constants must keep the same values as the literals they replace. The receiving side should probably use the same names, and I still need to check where it decodes these codes. The conditions around the calls stay exactly as they are, including the preRoute key comparison and the runState check.

I'm choosing shared constants over an enum or sealed type. Those would change the callback signature and every implementer, which is more than this readability fix needs. A test should confirm the same codes still reach the activity. For example, a route switch while connected should still trigger the switch action, and re-selecting the same route should do nothing.